Several activities, including the topic home screen, build the same vertical stack of views by hand before setting it as their content. That boilerplate is repeated and easy to get subtly wrong. These screens should share one common way to lay out their views top to bottom.

In TopicHomeActivity's setup, I create a LinearLayout, set it to VERTICAL, add topicView and then listView, and pass it to setContentView. NewUserTopicActivity, SearchActivity and FeedbackActivity repeat the same few lines with different children. Apart from FeedbackActivity's weighted preset list, the only thing that changes is the list of views and their order. I'd rather give the shared base class a varargs helper, setColumn, that takes the views in order. Each screen then becomes a single call, and the unused LinearLayout import goes. Wrapping it in an XML layout would mean new resources for layouts built entirely in code, so a base-class method fits better.

The helper must keep the child order and vertical orientation. FeedbackActivity added its preset list with weight 1 and zero height so the send button stays visible. I still need to check how the helper sizes a list placed among other views, because a plain addView there would probably push the button off screen. A test should check that each screen's children appear in the given order inside a vertical container. It should also check that topicView still sits above listView here.